Throughout the click handlers and list adapters, the code casts view-binding fields to their widget types, such as (EditText) binding.etQty or (ImageView) activity.binding.ivAttachment. The binding fields are probably already declared with those types, so the casts are noise that makes the code harder to read. They also hide type mismatches if a layout changes. The wanted outcome is that binding views are used directly, with no cast, and behaviour stays exactly as it is.

In MitaRaClickListener the save branch reads quantity and remark by casting binding.etQty and binding.etRemark to EditText and trimming their text. It casts etQty again to clear or set the error background. The reset branch casts activity.binding.ivAttachment to ImageView before handing it to AttachmentManager.resetAttachment. The adapters that change with it follow the same pattern: ProjectActivityLogAdapter, ProjectReportAdapter and ProjectOtherDataAdapter cast SwipeRevealLayout, TextView, ImageView, LinearLayout and View fields. The generated binding probably already exposes these fields with the concrete widget types, so each cast is a no-op. If a field's declared type is wider than a cast implies, the compiler would flag the mismatch. I'd rather see that at compile time than have a cast paper over it and fail with a ClassCastException at runtime.

The fix is to drop the casts and call methods on the binding fields as they are. I'm not adding local variables or helpers, because that would add churn for no gain. For each field I still need to confirm in the layout that the view tag matches what the cast assumed. The clearest case is etQty, which must be an EditText for getText, setNoErrorBackground and setErrorBackground to resolve to the same overloads. If a field were typed as a plain View, a call such as setText would not compile, and that is the check I want. Nothing should change in behaviour. The existing tests for validation order (date, COP type, then qty not above 0.0) and for row visibility toggles should still pass unchanged, and a clean build is the main signal.